The destination picker doesn't search for places. Whatever I type comes straight back as the only list entry. Choosing it returns the city name glued to my text, with an empty GPS value. An order made this way has no destination coordinates, so route planning and track playback can't work for it later.

I want the picker to search real places in the selected city and list the matches. Picking one should return that place's name and its "longitude,latitude". Changing the city should re-run the search, and blank input should clear the list.

Right now `ChoosePositionActivity` has no place search. In `afterTextChanged` it trims the text and makes a one-item list from it, or an empty list if the text is blank. The click handler returns `tvCity.getText()` plus that item as "address" and an empty string as "gps". That is why the existing order test expects an end address of "福州市火车站": the city with the typed words appended. It is also why no end coordinate is ever checked. Everything downstream that needs a destination point gets nothing, including the approved and dispatched order, the route screen and the playback track.

The fix is to run an AMap POI search, limited to the city in `tvCity`, each time the text changes. The list then shows what the search returns. A tap hands back the chosen POI's title and its point, formatted as "lng,lat" with six decimals. That order and precision match how `beginGps` is already written ("119.290000,26.080000"). I format with `Locale.US` so a device locale with comma decimals can't break the pair.

The code suggests another option: keep echoing the text and geocode the combined city+text string on submit. I prefer searching in the picker. The user sees real candidates before choosing, and the address saved is the place's own name rather than whatever was typed.

There are a few edge cases. Whitespace-only input must clear the list and must not fire a search. A search that comes back after the text has changed should probably be ignored, so I keep the current query and drop results that don't match it. Picking a new city has to re-run the search for the text already in the box; otherwise the list keeps the old city's places. The adapter shows names, but the click handler needs the point, so I keep the POI items in a list alongside the adapter.

Tests need work too. The existing assertion becomes "福州火车站", plus an end GPS of "119.314280,26.112350". Those values have to come from whatever answers POI searches in tests. That is probably the stub server or a shadow, and I still need to check it serves 福州 and 厦门 fixtures.

One new test covers the picker alone:
- "火车站" in the default city lists only 福州火车站.
- Picking the second city in `CityPickerActivity` turns the list into 厦门火车站.
- A single space empties the list.
- "机场" returns 厦门高崎国际机场 with "118.136600,24.543900" in the result intent.

A second test runs end to end. An order to a searched airport is submitted, approved and dispatched. It then shows a route on `MultiRouteActivity`, and its playback polyline ends at 25.935100, 119.663300. Reusing the approval and dispatch steps means making `detail` and `choose` in `DispatchTest` package-visible and importing `ApproveUseVehicleTest`'s helpers. Those screens register with EventBus, so `tearDown` must unregister everything in `ApproveUseVehicleTest.launched` and clear it. Otherwise one test's screens could leak events into the next.